The presentation-layer providers (folder mover, main handler, search presenter, settings, onboarding and others) are registered under a module called AppModule2. That name says nothing about what the module holds, and it invites confusion with other modules. The module should carry a name that reflects its presentation-layer role. Every factory that depends on it should follow, so the dependency graph reads clearly and still compiles.

FolderFactory keeps a reference to an AppModule2 and calls provideFolderMover() on it inside get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc, the field, the constructor and the static create method all name AppModule2. Since the module is being renamed to PresentationModule, this file has to switch to the new type in each of those places, including the {@link} in the Javadoc. The behaviour does not change: the null check and the delegation stay as they are. I am doing a plain rename, not introducing an interface or keeping an alias class, because the factories only need the concrete module and an alias would leave two names for one thing.

The same swap has to happen in every sibling factory that holds the module. That covers MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, MailListFactory, SettingsFactory3, ApplicationFactory, ClientFactory, ResourceProvider, AccountManagerFactory3 and OnboardingStateFactory. In SettingsFactory3 and ApplicationFactory the field is named `component`, and I can keep that field name. Callers of create() and the module class itself probably need updating too, so I still need to check them. A compile of the graph should pin this down, along with a test that FolderFactory.get() returns the mover from PresentationModule and throws on null.